This test suite checks argument-validation error codes such as ERR_INVALID_ARGS_NUMBER, which come from the module host rather than from our modules. Those checks are brittle and test the framework, not our code. The tests should cover only how our analytics modules behave.

The user-agent test calls YAGeo.getUserAgent, idles the main looper and compares the result with WebSettings.getDefaultUserAgent. It then also calls getUserAgent with an extra 1.0 and expects ERR_INVALID_ARGS_NUMBER. The appleSearchAdsIsANoOpOnAndroid test expects YAAttribution to return null for getAppleSearchAdsToken, to settle markAsaTokenLogged and to return false for hasLoggedAsaToken. It also expects a stray token argument to be refused with the same error code. That refusal comes from the registry's argument checking, so these assertions break whenever the host changes how it validates arguments, even when our modules are fine.

I am dropping the extra-argument assertion from the user-agent test and keeping its real check of the WebView default and a non-empty string. I considered keeping the attribution test without its error-code line. What would remain only restates constant return values and says little, so I am removing the whole test. The same kind of ERR_ARGUMENT_CAST and ERR_INVALID_ARGS_NUMBER assertions appear in the other module test classes, so those get the same cleanup.